The focus listener for the single-invoice lookup screen reaches the fragment's focus handlers for invoice number, tax code and reservation code through static pass-through methods on the fragment. That extra indirection should go. The listener should call the fragment's own focus handling directly, and the behaviour of each field should stay as it is.

Today SingleLookupFocusListener switches on its selector. For 0, 1 and the default case it calls a static helper on InvoiceSingleLookupFragment: onInvoiceNoFocusChange, onTaxCodeFocusChange or onReservationCodeFocusChange, passing the fragment along with the view and focus flag. Those helpers probably exist only to forward into the fragment's private handle...FocusChange methods. I want the listener to call the instance methods directly on this.fragment. To allow that, I'll drop `private` from handleInvoiceNoFocusChange, handleTaxCodeFocusChange and handleReservationCodeFocusChange and make them package-private. That assumes the listener sits in the same package as the fragment, which I should confirm. I prefer this to keeping the static bridges because it removes a layer and the selector mapping stays the same.

The same cleanup applies to the date-picker listener, the tax-code lookup fragment and its listener, and TabFragmentData's handleMPhoneFocus, so I'll change those together. The old static helpers may be unused afterwards, and I'll check before removing them. The UssdUpgradeListener calls still need a look, because `mainpackage.tab.this.fragment` does not look like valid Java. A test should confirm that each selector still reaches the matching field: its background updates, its error text hides, and its focus flag is set.